The home screen's update check compares the installed shop version with the server's version as plain decimal numbers. So "1.10" counts as older than an installed "1.9", and a three-part version like "1.0.1" cannot be compared at all. Users then never see the update offer. Versions should be compared part by part as numbers. A missing trailing part counts as zero, so "1.0" and "1.0.0" are equal. Separately, the loading dialog opened earlier should always close, even when the version reply is not a success.

The background thread calls BaseDataService.getVersion() and, when code is 100, runs Double.parseDouble on both the installed version and androidShop. It offers the update when !(aDouble >= aDouble1). This fails in two ways. "1.10" parses to 1.1, which is below 1.9, so a real update is hidden. "1.0.1" is not a valid decimal, so the parse throws and the offer never appears. Whether that exception is caught by one of the existing catch blocks still needs a look. The same branch also calls mDialog.closeHandleThread(), so the loading dialog left open by getBanner only closes on a code-100 reply. Any other code, or any exception, leaves it hanging.

A better float trick or a string compare would only move the bug. I'll split both strings on dots and walk the longer length. Each segment is read as an integer, a missing segment counts as 0, and I stop at the first non-zero difference. A positive result means the server is newer and the offer is shown. Equal versions and older server versions show nothing. A non-numeric segment still throws from Integer.parseInt, so the comparison assumes purely numeric versions. I'll move closeHandleThread() into a finally block on the thread's try so the dialog closes on every path, and drop the call from the code-100 branch.

The test should expect the offer for "1.0.1" and check the message prefix with that version string. It should then set the installed versionName to "1.9" and the server to "1.10", reopen home, and expect an offer that starts with "版本：1.10".